The one-shot flag that keeps the camera from opening twice during a header drag is named `isDragging`. It does not track dragging. It records that the camera was opened. Readers can easily misuse it. Rename it so its name states what it guards, with no change in behaviour.

In the drag callback's position handler, once the top reaches 0 or less, the flag on the layout stays unset, and a listener is present, the code sets the flag and calls `openCamera()`. That makes the call fire once. The layout clears the flag only in its settling branch, when the header has settled back at rest or past the top and `layoutAtRest()` runs. So the flag means "camera already opened for this gesture", and the layout's own doc comment says so. The name `isDragging` says something else, and someone could read it later as a drag-state flag. I could fold it into `settling` or track the drag state from `ViewDragHelper`, but both would change when the reset happens. A pure rename to `cameraOpened` keeps the logic exactly as it is.

The field is package-private. The callback and the settling branch need updating together, and the comment in the callback should be reworded to match. Any other users of the field in the package still need a search. A test should pin that `openCamera` fires exactly once per drag past the top, and fires again only after the layout has settled.